Dragging the volume slider in the quick panel currently rebinds the whole panel after every value change. That is wasteful and can disturb the slider the user is still dragging. Volume changes should refresh only the volume slider with the new value, the way brightness changes already do.

Right now setVolume in ActionHandlerHost casts target to TrayLauncher and returns early when it can't act. Otherwise it pushes the new value through a SystemSettingSetter via MultiTypeFactory.supplyOr and then calls panel.updateState(). That full update rebinds the entire panel for every slider tick. The brightness path already avoids this by swapping in new state and rebinding just its slider. I want volume to behave the same way instead of leaning on updateState.

So I'm giving QuickPanelView a setVolume(int) that mirrors setBrightness. It builds a new PanelState that copies every field but replaces the volume SliderState, keeping minValue, maxValue and disabled and changing only the value. It then calls bindVolumeSlider when volumeSlider exists. The host calls it only when panel.view is non-null, because the panel may not be shown. A test should pin down that the volume change reaches the adapter state and the slider while other panel state stays untouched, and that a null view or slider causes no crash.